The order module's activities, including the QR-code scanning screen, no longer compile against the updated shared base library. The library's API has changed in several places. The base activity now exposes the layout as a property. The generated binding is reached under a different name. Permission requests, status-bar setup, display metrics and toasts are called through different entry points. One-shot events are read through a getter method. The scan screen needs to build and behave exactly as it does today: it asks for storage permission before picking an image from the gallery, it passes key events to the scanner view, and it reports decode failures.

Today ScanQRCodeActivity is written against the old shape of the base library. It calls `PermissionHelper.requestPermission` with the activity, `rxPermission`, `permissionConfig` and a spread vararg of permissions, and uses `onGranted`. It calls `setFullScreenStatusBar()` and `getDisplayMetrics()` as receiver extensions. It overrides `getLayoutId()`, reaches views through `binding`, and reads events through the `contentIfNotHandled` property. The base library now expects different names for all of these, so the file no longer builds. The sibling activities in the module are being moved over the same way: `layoutId` as a property and `getContentIfNotHandled()`, and they already reach views through `mBinding`.

The fix is a mechanical port, not a redesign. Permissions go through the top-level `requestPermission`. It takes `rxPermission`, `getScopeProvider()` where the config used to go, the description, the same `true` flag, and a plain `arrayOf` of READ and WRITE_EXTERNAL_STORAGE. The lambda is now named `successAction`, and the trailing denial lambda calls `showStatusMessage(msg = strDesc)`. `setFullScreenStatusBar(this)` and `getDisplayMetrics(this)` take the activity explicitly. The layout becomes `override val layoutId`. Every `binding` use becomes `mBinding`: the handler, the CaptureManager construction, `setStatusText("")`, and the key forwarding in `onKeyDown`. I could add local shims that keep the old names alive. But the other activities in the module are moving to the new API directly, and shims would only hide the drift, so I follow the library.

Behaviour has to stay the same. Request code 4113 still opens the gallery picker once permission is granted. A denial still shows the storage description. Key events still go to the scanner first, and fall through to `super` only if it does not consume them. An empty scan result still shows the error without finishing the screen. Preview width and height still come from screen metrics. Two things need a check in the library before I rely on them. First, the new `requestPermission` should keep the positional meaning of the `true` argument. Second, the scope provider should tie the subscription to this activity's lifecycle, the way `permissionConfig` presumably did.

Testing is mostly about compiling and running the screen by hand. Denying storage permission should show the message. Granting it should open the picker. Picking an image that cannot be decoded should show the error and keep the activity open. A valid code should be returned as it is today. Hardware keys such as volume should still reach the scanner.